The report tasks and click listeners read state from their owning activity through static accessors that take the activity as an argument, for example PolicyRegActivity.getStartMillis(activity) or PolicyRegActivity.getPolicyNoField(activity). This is awkward and noisy, and it hides the simple fact that the task holds a reference to the activity. The policy register report task should read the date range, the policy-number and agency fields and the database helper straight from the activity it holds. The queries, the bundle passed on to the report screen and the screen chosen must stay exactly the same.

PolicyRegReportTask keeps an activity reference. In doInBackground it reads ReportMenuActivity's static radio group to pick between getPoliciesInDateRange and getFilteredPoliciesInDateRange. Before either query it calls PolicyRegActivity.getDbHelper(activity) and ignores the result. Four of the arguments come from static helpers on PolicyRegActivity that take the activity: the policy-number text, the agency text and the start and end millis. onPostExecute then reads the same four values through the same static helpers to fill the bundle. Those helpers just pass through to the instance, so the static form adds nothing but indirection.

I am switching every such call to an instance call on activity: getDbHelper(), getPolicyNoField(), getAgencyField(), getStartMillis() and getEndMillis(). I am not redesigning the task to get its inputs through its constructor. The listener stores the millis on the activity before execute, and the task reads them back from there, so keeping that flow keeps the change mechanical. The getDbHelper() call stays a statement whose result is ignored, since it probably has an opening side effect the queries rely on. The empty-string arguments, the new ReportFilterModel, the bundle keys ("list", "title", "lngStartDate", "lngEndDate", "policyNo", "agency") and the radio-button check that picks PolicyRegisterActivity stay as they are.

This only compiles if PolicyRegActivity exposes these as instance methods with the right visibility. That needs a look, along with setStartMillis, setEndMillis, getStartDateField and getEndDateField for PolicyRegSearchClickListener. parseDate stays static. PremiumDueReportTask, PremiumDueSearchClickListener and the PolicySearch adapter and listener get the same treatment. A test should pin down that, with a given date range and field text, both radio choices run the same query as before and the bundle carries the same values to the same target screen.